When a user ticks a site row whose id or name is missing, the row shows as checked, but the earlier selection stays stored. A later action could then act on a site the user did not pick. Ticking such a row should clear the stored selection instead, and this should hold the same way on every site-selection screen.

In the checkbox click handler of HomePageFragment, a user-initiated check copies item.id and item.siteName into manageBean and sets checked to true, but only when both are non-null. When either is null, nothing touches manageBean, so it keeps whatever site was chosen before. The list logic still marks the tapped row as the single checked one. The screen and the stored state then disagree, and anything reading manageBean probably acts on a stale site.

I add an else branch that resets id and siteName to empty strings and checked to false, and update the comment to say so. The same gap exists in the gateway, power and inverter center screens, so they get the same reset to keep behaviour consistent. The row still shows as checked, which I leave alone. A test should pin down this sequence: check a valid row, then check a row with a null id or name, and manageBean ends up empty and unchecked.